VideoGridAdapter fails to compile against the real libraries. It imports an image request builder from an unclear local package in place of Glide's own type, and it calls the base adapter constructor with extra arguments that the base class does not take. The video grid should build and load thumbnails the same way as before.

Right now convert() casts the result of Glide.with(getContext()).load(item.getThumb()).placeholder(R.color.video_placeholder) to ImageRequestBuilder, which comes from the unnamed package, and then calls into(preview). The constructor passes R.layout.item_video_grid followed by null, 2, null. That trailing pair looks like a default-argument mask and marker, which a Java caller does not pass. I will switch the import to com.bumptech.glide.RequestBuilder, keep the cast so the placeholder result still exposes into(), and call super with only the layout and null. I could drop the cast altogether. Keeping it is the smaller change, and it matches the form of the current code.

The other adapters are moving to the real Glide types in the same way. DanceAdapter now uses CenterCrop and RoundedCorners. So after this change I should check that nothing still imports unnamed.ImageRequestBuilder. I should also confirm that BaseQuickAdapter really has a two-argument (layout, data) constructor. A compile check, plus a quick look at whether thumbnails still show the placeholder colour and then load, would cover it.